UnitUtils reads a unit's content, document file address, instructor-led session, test or survey settings, availability and pricing, and attempt count under names that the Unit interface does not offer. It also signals when questions have been shuffled. Every Unit, including the JSON course unit, should answer those reads with its existing values, so the helpers work for any unit model.

Today Unit exposes `data`, `ilt`, `unitContent`, `delayAvailability` and `attempts`. UnitUtils instead calls accessors such as `getContentHtml` and expects availability as a `UnitPricing`. One fix is to rename every read in UnitUtils. I would rather give the interface defaults under the names UnitUtils uses, each read but `fileUrl` passing through to the value it already has. That way no implementation has to change unless its model keeps the value somewhere else. `timeRestriction` uses a safe `as? UnitPricing` cast on `delayAvailability`, so it is null when the availability is some other type. `fileUrl` defaults to null. `onQuestionsPrepared` is a no-op for models that keep no record of the shuffle. Unit also needs the `UnitPricing` import.

CourseUnitJson stores the file under `file` and the attempt count under `attempts_so_far`, so it overrides `fileUrl` and `attemptCount`. Other implementations probably still need a look. Tests should pin down four things. `contentHtml` returns `data`. CourseUnitJson's `fileUrl` and `attemptCount` return its own fields. `timeRestriction` is null for a non-`UnitPricing` availability. Whitespace-only content still comes back unchanged from the trimming helper.